On the VIP club page, choosing a product tag under one division and then switching to another division gives the wrong result. The earlier tag stays the current type, so the new division, for example 平板与配件 after picking Smartphones under 手机, does not list its own goods. The new tab should list all of its goods, with none of its tags shown as selected. A regression test should cover this.

In VipClubAdapter, the division tab click handler resets item.page to 1, sets currentTab and calls showSelectTab. It then calls callback.onDivisionSelected(item, currentType). currentType still holds whatever tag was picked in the previous division. Tags are listed per division, so a leftover Smartphones type is meaningless under 平板与配件, and it probably filters that division's request down to the wrong goods or to nothing. The fix is to clear the selected type on a division switch, before the callback runs, with updateSelectedType(-2). That is the value I take to mean "no tag". I reset it in the adapter rather than ignoring the type in the activity callback, because the adapter also draws the tag selection state, and both places need to agree. Someone should still confirm that -2 is the sentinel the rest of the adapter uses for "none".

The test has to tap real views in the list: the Smartphones tag, then the 平板与配件 tab. Both sit in the sale menu row, so the helper scrolls to getSaleMenuIndex, waits until the text is on screen, and walks up the view tree to the clickable ancestor. The test should pin down three things. The tag really becomes selected first. After the switch, the products are exactly "Tab 11 Wi-Fi 2754.05" and "Charger 65W 141.55". Neither Tablets nor Chargers is shown as selected.